The evaluation workflow fragments, among them CarBaseInfoFragment, choose how to upload a result by switching on the archive type using the bare numbers 1, 2, 3 and 4. Nobody reading the code can tell which number means a new evaluation, an un-uploaded one, an edit of an uploaded one, or a fast-VIN evaluation. I want these branches to use the archive types by name, with behaviour unchanged.

In CarBaseInfoFragment, the save path reads getEvaluateArchiveType() from EvaluateWorkflowActivity and switches on it. For 1, 2 and 4 it posts to getCURRENT_TO_UPLOAD_RESULT_URL() with a RespCallback<EvaluateDetailResult2>. For 3 it posts to the same URL with a StringCallback. Any other value sends nothing and mTask does not run. The numbers carry the meaning, and the same switch appears in CarLacquerCheckFragment, RoadTestCheckFragment, TakeCarPhotoFragment, CarConfigInfoFragment, EvaluateBaseInfoFragment, and as an if/else in AppearanceCheckFragment. So one shared set of names in com.fentanex.er.Constants is better than a private constant per fragment. I am not using an enum because the activity hands back a plain int, and switching over it needs compile-time int constants.

The constants have to be static final ints with exactly these values: new evaluation 1, un-uploaded 2, uploaded-to-edit 3, fast-evaluate-VIN 4. If any value is wrong, a case silently changes branch. They also must not collide, or the switch will not compile. Each fragment needs the Constants import where it is missing. Where the activity sets the type, it probably should use the same names, but I still need to look at that. A test should check that each named type still picks the same callback branch, and that an unknown value still posts nothing.